Some GUI tests still set up their data by reaching straight into other mods' singletons. The main-tab quest card test fills QuestsData categories and SyncData itself. The kit/group test builds ConfigKit kits by hand. Both then clean up by hand. This ties the tests to those mods' internal classes and constructors, and it can leak state into later tests. Scenario tests should be able to supply quest and kit data through the same text-driven game harness they already use for keys and clicks.

Right now questCardCountsTheQuestsAndOpensTheQuestBook builds two Category objects and puts them into QuestsData.getInstance().getCategories() under keys 1 and 2. It also builds a SyncData with two TaskProgression entries, one true and one false, and installs it with SyncData.setData. The finally block clears the categories and sets SyncData back to null. KitGroupTest does the same kind of thing. It has a private configKit helper that builds ru.quateria.advancedkits.Kit instances, and it adds and removes them on ConfigKit's list. Both tests therefore depend on the constructors and mutable collections of the quests and kits mods. If any setup step throws before the try block, cleanup never runs.

I want the harness to own this. Game.input gets a "quests" command that takes JSON with categories (each holding a quests array) and taskProgressions (each with complete). It also gets a "kits" command that takes a JSON array of kits, each with systemName and items keyed by slot, with id and count. Resetting becomes "quests {}" and "kits []". The harness side still needs implementing. An empty object has to clear both the categories and the sync data, and fields left out, such as a kit's name or cooldown, need sensible defaults. The tests should still pin the same things as before: the quest card counts, F4 opens it, clicking opens GuiQuestsMain, and the groups tab lists the vipkit size but not the 48-stone premiumkit.